The private constructors in our data-binding classes name their view array `objArr`. The name says nothing about what the array holds, so the slot-to-view mapping is harder to follow. The parameter should get a descriptive name, used the same way across all binding classes, with no change in behaviour.

In HelpOldRunBinding, the private constructor takes an Object[] named `objArr`, filled by ViewDataBinding.mapBindings with 4 slots. It casts slot 3 and slot 2 to FrameLayout and slot 1 to TitleView, then passes them to the FrameTitleBinding super constructor, business before map. Slot 0 becomes rootLayout as a RelativeLayout. The name `objArr` is unclear and gives no hint that these are the mapped views. I am renaming the parameter to `bindings` and updating every index into it. I am not restructuring the code or reordering arguments, since the existing comment says the super parameter order is deliberate.

The same rename goes into the sibling binding classes, such as WebContentBinding, CarNetSearchBinding, OrderListBinding and SingleFrameBinding, so they all read alike. The constructor is private, so no callers outside the class change. Behaviour is unchanged. The existing binding tests should still pass, confirming the slot indices and casts are untouched.